The material picker doesn't respect what the user does in it. If I deselect the offered materials and pull to refresh, the first items get selected again. Closing the picker without confirming can still change the picks the detail screen had confirmed. When the earlier picks were spent elsewhere (same event open on two screens), the picker opens with confirm already enabled, so I can't select the replacements offered. Deselections should survive refresh and paging, closing should keep the confirmed picks, and confirm should only enable once enough items are selected.

Right now `MatraialSelectDialog` enables confirm as soon as it is built. The item clicks read an enabled confirm as "limit reached" and allow only deselecting. So when fewer valid picks remain than `mSelectnum`, the user is locked out of choosing the items on offer. In the load callback, the dialog's own selection replaces `mPids` only when `transPids` is non-empty. If the user has cleared everything, a refresh or next page falls into the default branch and reselects the first `mSelectnum` items in list order. Also, `setData` stores the caller's `pids` list by reference. The load code later resets `mPids`, so that probably mutates the detail screen's confirmed list even when the user just closes the picker.

I'll make three changes. Confirm starts disabled, and after every load I set it from `transMatraList.size() >= mSelectnum`. Item clicks already keep it in step, so the load is the only other place where the state can change. The branch condition becomes `isShowing()` rather than "transPids is non-empty". Once the dialog is visible, its selection (an empty one included) is what persists, and the list-order default only applies to the first load before showing. `setData` takes a copy of `pids`, so whatever the dialog does to `mPids` stays local until confirm.

I considered keeping the non-empty check and adding a flag for "user touched the selection". But `isShowing()` already marks the line between the initial load and user-driven reloads, and the callback uses it the same way for `mCallback.end()`.

A test should pin down four things:
- deselecting both offered items, refreshing and waiting leaves zero selected;
- closing via `ivClose` and synthesising spends the originally picked items;
- a second screen whose picks were spent opens the picker with confirm disabled;
- selecting the two replacement items there enables confirm.